In CanvasGraphics, both drawImage and drawString fall back to a hard-coded literal 20 when the caller passes an anchor of 0. It should use the shared default anchor value, so the TOP|LEFT fallback lives in one named place and can't drift between methods.

Right now drawImage and drawString each check for anchor == 0 and replace it with the literal 20. Only the comment says this means TOP,LEFT. Just below, the code tests bits with other raw numbers, such as anchor & 8. A bare 20 is easy to mistype, and it gives readers no link to wherever the default is meant to be defined. DrawFlags probably already holds this value as defaultFlags. I still need to check that it exists there and that it equals 20, so behavior stays the same.

I'm switching both fallbacks to DrawFlags.defaultFlags instead of adding a private constant in this class. That way the default comes from one shared source. The bit tests that follow are left alone. A test should draw with anchor 0 and with anchor 20 and confirm both give identical placement, for both images and strings.